In the video sticker chooser, the pager pages are now background sticker pages rather than the old sticker list pages. Taps on stickers never reach the activity, and opening the chooser can crash when the first page is cast. Taps should be reported again and the first page should load its stickers on open.

Right now the activity walks the pager's ViewpageModel list and attaches stickerListener only to fragments that are instances of StickerListFragment. It then casts l.get(0).fragment to StickerListFragment and calls loadStickers on it, because only the first page loads eagerly. The pages are probably built as BackgroundStickerFragment now. If so, the instanceof check never matches, so no tap listener is set. The unconditional cast on the first page would also throw a ClassCastException. The fix is to target BackgroundStickerFragment in both places and keep the same structure: listeners only on sticker pages, and an eager loadStickers call on the first page.

I'll keep the unchecked cast for page zero and update its comment. It still throws if someone reorders the pages, and that assumption stays documented. I still need to confirm that BackgroundStickerFragment exposes setListener and loadStickers with compatible signatures, and check whether StickerListFragment is still used anywhere else. A test should open the chooser and confirm it doesn't crash, confirm the first page loads its stickers, and confirm that tapping a sticker on any sticker page reaches stickerListener.